WhoAmIQuery does not line up with the Apollo operation contract it is meant to satisfy. Its overrides carry short, unclear names, and its root field hands back an unfinished builder instead of a compiled field. So the query cannot serve as a proper Apollo query. The runtime needs to get the document text, the operation id, the variable serialization (including the required firebaseId), the response adapter and the root field through the standard members.

Right now the class overrides d() for the document string, c() for the hash id, e() for writing variables, b() for the ObjectAdapter of Data and a() for the root field. a() returns a CompiledField.Builder built with positional arguments (null and ch2.a twice) and never calls build(). None of these names match what the Apollo Query interface asks for. I want the overrides to be document(), id(), serializeVariables(writer, customScalarAdapters), adapter() and rootField(). I'll import Query and Query.Data so the class can probably declare itself against that contract. For rootField I'll build the field properly: CompiledField.Builder("data", API.type), then selections(WhoAmIQuerySelections.eventSelections), then build(). That way it returns a real CompiledField rather than leaning on the unclear ch2.a values.

The bodies stay as they are. The document string, name() "WhoAmI", the hash and the adapter construction keep their current values. Variable writing still writes the key "firebaseId", which matches the ID! declaration in the document. That match matters because firebaseId is required and would otherwise go unset. The selections file also gains imports, so I still need to check that eventSelections is declared the way the new builder call expects. A test should serialize variables for a sample id and assert the JSON holds exactly one firebaseId entry. It should also check that rootField() yields a field named "data" carrying the event selections.